The project's package layout uses inconsistent prefixed names such as rpbean, rpcommon, dsview and dsutils, and classes carry matching prefixes like DsSettingUserInfo. Now that the prefixes are being dropped project-wide, this big-video screen must refer to the user-info bean and the shared base activity by their unprefixed names and packages so it keeps compiling and behaving as before.

Right now the video viewer activity imports DsSettingUserInfo from com.tm.rentpomelo.rpbean.inlogin and BaseActivity from com.tm.rentpomelo.rpcommon.base. It types its vod field as an ArrayList of DsSettingUserInfo.VodBean and casts the "vod" serializable extra to that type. Across the project the bean and common packages are moving to bean.login and common.base, and DsSettingUserInfo is becoming SettingUserInfo. Once that happens, this file will no longer compile against the old names.

The fix here is purely mechanical. I point both imports at the new packages and replace DsSettingUserInfo.VodBean with SettingUserInfo.VodBean in the field declaration and in the cast. I leave the activity's own name, DsBig_vidoe_Activity, as it is, because other files still reference it and renaming it would spread the change further. A related edge case is that senders must put the new VodBean type into the "vod" extra, or using its elements will fail at runtime. The callers probably move with the bean rename, but that still needs a check. No behaviour should change, so a build of the whole project plus opening a video from a user list is the check that matters.